The device-parameter setup in MainCanvas is harder to read than it should be. The imei, imsi and customUA values go through throwaway StringBuffer chains and one-use temporaries. The locals holding the MIDlet version and profile have misspelled names ("viersn", "profie"). We want this block cleaned up to plain string concatenation with correctly spelled names. The values put into deviceParams must stay exactly the same: "null" text for missing properties, the same customUA format, and the literal "NULL" for uuid. This matches the tidy-up going on in other classes.

Right now the block builds the imei entry by appending getImei() and an empty string to a fresh StringBuffer. It does the same for imsi. customUA is built by concatenation, then copied into a userAgent local, then run through another StringBuffer with an empty append. All of that adds up to "value" + "". It turns a null into the text "null", which the existing mcc line already does with a simple + "". The version and profile locals are named viersn and profie, so anyone reading the user-agent format has to pause over them.

I will write each entry as the getter or local plus "", drop the buffers and the userAgent and imeiBuffer temporaries, and rename the locals to version and profile. I am keeping the + "" rather than passing the values straight in, because a null from getImei, getImsi or an absent app property would then go into deviceParams as null instead of the string "null". That would change what the table holds. cellId keeps its direct put, since the comment says getCellId never returns null. The commented example string for customUA stays correct as written.

Nothing outside this block needs to change, because the renamed locals are only used here. A test should check that imei and imsi come out as "null" when their getters return null. It should also check that customUA still matches the documented form, for example "1.0 (JavaME; null; Profile/MIDP-2.0 Configuration/CLDC-1.1)" when microedition.platform is missing, and that uuid stays "NULL".